TaskDispatcher builds its reactive chains with a mix of local single-value types, such as SingleStream and MappedSingle, and plain RxJava 3 types. Some internal operator classes it relies on have unclear one-letter names. One declaration is also wrong: the result of filtering a subscription Single is typed as a Single, but a filter on a single value can finish empty, so it is really a Maybe. The wanted outcome is that these chains use standard RxJava 3 types and clearly named operators throughout, so that the declared types match what each step actually produces and the code is readable and consistent with other modules.

In TaskDispatcher, three branches build chains that start from a single value. The wifi branch creates a WifiConfig, wraps it with SingleStream.just, maps it through MultiTypeWrapper, and hands the result to SingleFlatMapCompletable. That class expects an RxJava SingleSource, yet the variable is declared as MappedSingle. The secondary-target branch keeps the result of findById(...).map(...) and its subscribeOn in SingleStream variables, and it falls back to SingleStream.just(entry). The credential branch holds getSubscription() as a SingleStream<ServerSubscription> and passes it to an operator class named only f. The result is declared as a Single and is then passed to MaybeSubscribeOn. The later conversion to an observable goes through a class named only i.

The core problem is that the types do not match what the chains produce, and the reader cannot tell what the operators do. Filtering a single value with SubscriptionCheck can either emit or finish empty. That is Maybe behaviour, and MaybeSubscribeOn already treats the value as a Maybe. Declaring it a Single is misleading at best. How SingleStream and MappedSingle relate to the RxJava Single is unclear, and mixing them with plain RxJava operators makes every handoff an implicit assumption.

I will declare these variables as io.reactivex.rxjava3.core.Single. SingleStream.just becomes Single.just. The filter step becomes MaybeFilterSingle, typed as Maybe, and the Maybe-to-Observable step becomes MaybeToObservable. I keep using fully qualified names, the same way this file already refers to Completable, Scheduler and the maybe operators, rather than adding imports that could clash with the local names still in use. I could keep the local types and only fix the one wrong declaration. That would leave the same split across the file, and the matching moves in EventSetRepository, UnlockPipeline, CryptoStep, MultiTypeWrapper and elsewhere argue for one vocabulary.

The behaviour should stay the same. The store.getClass() and scheduler.getClass() null checks stay. The subscribeOn on Schedulers.io() and the observeOn on MainSchedulers.mainThread() stay in the same order. So do the EntryCombiner mapping and the KindDispatcher steps on the resulting MappedObservable. The instanceof ProducerFunction check on observedMaybe also stays. Now that the variable is a real Maybe, that check probably never matches, but I leave it alone rather than change behaviour here. The findById(...).map(...) call must actually return an RxJava Single for the new declaration to compile, which depends on the repository types. It still needs a look.

Other code has to line up too. MultiTypeWrapper, which this file passes into map, now returns Single.just(loginResult) in one of its branches. CodedOutput is passed to SingleFlatMapCompletable, so it must satisfy the RxJava function types. Mapper implementations that return these values probably need their signatures checked, because the secondary-target and fallback paths now return RxJava Single. Any remaining references to SingleStream or MappedSingle elsewhere need to be found before those types can go away.

A test should pin down the credential path. When SubscriptionCheck passes, the item flows through to the KindDispatcher mapping. When it fails, the Maybe completes empty and nothing is dispatched, and no error is raised. For the secondary-target case, the found entry should be combined through EntryCombiner. For non-secondary targets, and in the outer fallback, the entry should be emitted unchanged. For wifi, subscribing should run the store call with the given ssid and password, and nothing should happen before subscription.